The score-fetching request code in this activity has small bits of clutter that make it harder to read than it needs to be. There is a throwaway alias for the user id, a read timeout written as a multiplication, and a JSON array declared as null and then assigned right away. Tidy these up so the code is easier to follow, with no change in behaviour.

Right now the request code copies userid into a local usi only to pass it to GlobalVar.MD5_url alongside the timestamp da. The SO_TIMEOUT parameter is set to 1 * 60000. When the response body is not "40024", the code declares jsonObjs as null and on the next line assigns it a new JSONArray built from the buffered response. None of this does anything useful. It only adds noise around the signing step, the timeouts and the parsing.

I will pass userid straight into MD5_url. I will write the read timeout as the literal 60000, which is the same one minute. I will declare jsonObjs where it is built. Behaviour has to stay identical: the same para and da values are sent, the connection timeout stays at 15000 and the read timeout at 60000, and rec_type and rec_data are set the same way. A JSONException from the constructor still goes to whatever handler already wraps this block. No other code should need to change. A check should confirm that the signature is still computed from the user id and the same da that is sent with the request.